Saving a new shop from the create-shop screen geocodes the typed address synchronously on the main thread, so the UI can stall while the lookup runs. The save should do the address lookup in the background, store the shop once the lookup returns, and keep the UI responsive.

Right now handleAddShop reads the name and strInputAddr, and if the address isn't empty it calls Geocoder.getFromLocationName directly on the calling thread, which is the main thread when the toolbar's save is tapped. The address poller's handler is also bound to the main looper, so its geocoding competes for the UI thread too. I'll give that handler a dedicated HandlerThread, wrap the geocode-and-store in a Runnable posted to it, and quit the looper in onDestroy. This beats spinning up a fresh thread per save because the lookup then serialises with the poller, which writes the same lat/lng. An empty address skips the lookup and is stored at once.

Semantics stay the same: an empty result stores 0,0, and an IOException keeps whatever lat/lng were last set. MapsTest currently asserts the saved restaurant immediately after tapping tvAddShop. With an async save that would race, so the test has to wait with TestUsers.idleUntil until the preference reads "Corner Cafe", allowing up to 40000, and then check that the latitude is nonzero.